Every test package in the app's Robolectric suite carries its own copy of the same click helper. It performs a click and then lets the main looper run, because ButterKnife's debounced clicks only accept the next click after that. The copies live in WalletSupport, AccountScreens, Rows and StoreTestBase, and some tests also keep private typing helpers. One test even needs a separate "enable clicks" call before a plain performClick. I want a single way to click, reachable from every test. Tests should read the same everywhere, and fixing the debounce handling should mean touching one place.

Right now AgentTest calls WalletSupport.click(activity, id), which finds the view, performs the click and idles the main looper. In the not-agent test it calls WalletSupport.enableClicks() and then clicks the commission fragment's button with a raw performClick. That works only because the looper was idled beforehand, and the ordering is easy to get wrong. AccountScreens, Rows and StoreTestBase each define near-identical helpers, some taking an Activity and id and others a View.

All these tests extend AppTestBase, so that is the natural home for both overloads: one taking an Activity and id, one taking a View. Each should click and then idle the main looper. I probably also move a simple typing helper there, since AccountScreens and AddressEditActivityTest each keep one. I could make one existing helper class public and import it everywhere, but a shared base is simpler and lets call sites read as a bare click(...). Once the copies go, WalletSupport and AccountScreens drop their now-unused Looper, Activity and shadowOf imports, AccountScreens also drops EditText, and StoreTestBase drops Looper. Then I update RedPacketTest, MemberTest and CommunityVideoUpdateActivityTest to the inherited names. There, RedPacketTest's below-minimum case can reuse its redPacket helper.

In AgentTest I replace enableClicks plus performClick with a click on the view. The first click on a freshly hosted fragment then also idles afterward. That is harmless, and it keeps later clicks working. The existing assertions stay as they are: the goods_id of 104, and the activities started after each click. If the tests still pass, that shows a double click after a looper idle still reaches the handler each time.